The download setup in the Kotlin KioskWebView holds the blob download helper in a cryptic local named `jbdi`. It makes the code hard to read and does not match the name the Java version uses. I'd like readable, descriptive naming here, with no change in behaviour, so the code is easier to maintain.

In the Kotlin KioskWebView, when `allowDownloadsChecked` is true, the code builds a `JsBlobDownloadInterface`, registers it as "WebViewBlob", and calls `handleDownloadStart` on it from the download listener for URLs that start with "blob". The local holding it is `jbdi`, an abbreviation a reader has to decode. The Java KioskWebView already uses `jsBlobDownloadInterface` for the same object, so I'll rename the Kotlin local to match.

The rename is local to that `if` block and touches only the declaration, the `addJavascriptInterface` call and the listener lambda. The JavaScript name "WebViewBlob" must stay as it is, since page-side script probably refers to it. I'm making related cleanups elsewhere at the same time: `alpha` becomes `numberText` in the file-name helper, the literal flag 0 becomes `Base64.DEFAULT`, and the boxed `Boolean` becomes `boolean` in Java. Behaviour doesn't change, so a build plus a quick blob-download check is enough.